The image binding adapters in ImageViewBindingAdapters call Glide through short, unreadable names. Examples are `.t(...)`, `.k(...)`, `.i().h(DiskCacheStrategy.c)`, `.O(new e_2<Drawable>())` and `.e().Q(...)`, along with imports such as `q1.e_2` and `y0.a_2`. These do not match the Glide API that the rest of the project now targets, and nobody can read what the calls do. The file should build against the standard Glide API. Each load should keep its current behaviour: the same placeholder and error images, caching, GIF decoding, and load listener. This lets the module compile alongside the other Glide call sites being brought into line.

Today the URL-loading adapter builds its RequestOptions with `.t(placeImageRes)`, `.k(failedImageRes)` and `.i().h(DiskCacheStrategy.c)`. It attaches a listener through `.O(new e_2<Drawable>())`, whose `onResourceReady` takes a `y0.a_2` data source. The GIF adapter calls `Glide.with(BaseApplication.getContext()).e()`, applies options set with `h(DiskCacheStrategy.d)`, and loads with `.Q(gifResource)`. The URI branch also chains `.k(failedRes).t(placeRes)`. These names don't resolve against the Glide library, so the file won't build. Other adapters in the project are moving to `listener`, `submit`, `asBitmap` and `asGif`, so this file has to move with them.

I am mapping each call to its standard Glide equivalent by its role in the chain. `t` and `k` take the placeholder and error resources, so they become `placeholder` and `error`. `i()` sits just before the disk-cache call, and I read it as `dontAnimate()`. The `.e()` that comes before a GIF resource load becomes `asGif()`, and `Q` becomes `load`. The `.O(...)` that takes a listener object becomes `listener` with `RequestListener<Drawable>`. The `y0.a_2` parameter becomes `com.bumptech.glide.load.DataSource`.

The cache constants need the most care. `c` and `d` are letters, and I have to choose enum values. The URL adapter's `c` becomes `DATA`. The GIF paths' `d` becomes `RESOURCE`, which matches what the RotatePan bitmap load is being given. If this mapping is wrong, caching changes silently, so I'll check it against the Glide version the project depends on. I'm renaming call by call rather than restructuring the adapters. The try/catch around `Glide.with(imageView)`, the tag checks against `R.id.ImageUrlCache` and `R.id.LoadImageTimes`, and the application-context lifecycle in the GIF adapter all keep their current semantics.

The imports have to follow the renames. `q1.e_2` goes, and `DataSource` and `RequestListener` come in. I'll also confirm that `GlideException`, `Target` and `DiskCacheStrategy` are already imported from Glide. A test should check three things. The URL adapter shows the placeholder while loading and the error drawable on failure. `onResourceReady` still clears `LoadImageTimes` only when the cached URL tag matches the model. The GIF adapter decodes both a resource id and a URI as animated GIFs, using resource-level disk caching.